Once the CI+ manager is destroyed, asking for the instance again gives back the same dead object. Callbacks registered on it never see CAM signals such as a module insert. A later getInstance after destroy should return a manager that listens again and delivers events, so components that tear down and restart CI+ handling keep working.

Today DtvkitCIPlusManager.destroy() only calls destroy on DtvkitCIPlusAtomic, which stops listening for CAM signals and unregisters the callback. Neither class clears its static mInstance, so getInstance keeps returning the torn-down object and a newly registered handler gets nothing. I want destroy to drop the singleton in both classes. The manager probably gets its atomic through getInstance, so clearing only the manager's reference would still wrap the dead atomic. While I'm here, I'll make getInstance check mInstance again inside the synchronized block, so two racing callers can't each build a manager.

For the test, I'll hoist the anonymous Handler into a field so the same callback can be registered on the fresh instance. After the existing unregister check, the test calls destroy, fetches a new manager, registers the callback and signals CiModuleInsert. It then asserts the full event list, which must now end with an extra 2. That proves the new instance listens again and the earlier events are untouched.